The media logging helper in com.microsoft.clarity.lg0 is called through one-letter methods on a class called `a`. Call sites read as `a.d(...)` or `a.c(...)`, so nobody can tell the severity of a log line without looking it up. Logging calls across the media code should name the class and the level plainly, so that they are readable and can be reviewed for correct severity.

Right now PerformanceCapturer imports `com.microsoft.clarity.lg0.a`. It calls `a.d(LOG_TAG, "", e)` in every catch block: the CPU-usage calculation, the process and system time readers, the triple-value reader that zeroes `ret` on failure, and the battery-capacity lookup through the power profile class. Other call sites elsewhere use `a.a`, `a.c`, `a.e`, `a.i`, `a.j` and `a.o`. Going by context, `d` is the error level, `c` and `j` are warnings, `a` is info, `e` is debug, and `i` and `o` are verbose. Nothing in the names says so, which makes a severity mistake easy to miss.

I'm giving the logger a descriptive name, MediaLog, with methods error, warn, info, debug and verbose. I'm changing every caller to match rather than adding wrapper aliases, so the old opaque names don't linger. In this file each `a.d` becomes `MediaLog.error` with the same tag, empty message and throwable. The control flow stays the same: the first three functions still return 0, and batteryCapacity is still set to 0 after logging. Some callers use the fully qualified name rather than an import, and those need the same edit. The format-string overloads used by warn, debug and verbose must keep their varargs signatures. A full build is the real check that no call to the old names is left. A test could also confirm that each level reaches the same underlying log priority as before.